The live TV screen registers a selection listener on the groups row whenever its view is created, but nothing ever unregisters it. When the view is torn down and rebuilt, for example on back navigation, old listeners can pile up or keep the destroyed view alive. The listener should go away along with the view.

In onViewBound, LiveTvFragment builds a GroupItem around viewModel.selectedGroup and adds it to binding.groups through addOnChildViewHolderSelectedListener. The listener is never removed, so its lifetime is tied to nothing. The fragment instance can outlive its view, so each view recreation probably leaves one more stale registration.

My fix is to keep the GroupItem in a local and watch viewLifecycleOwner.lifecycle. On ON_DESTROY it dispatches the removal through DispatchLambda(29, binding.groups, groupListener). That case appears to be the shared lambda's default branch, which removes the listener, but I still need to confirm this in DispatchLambda. Using the view lifecycle rather than the fragment's own lifecycle matters, because the binding is only valid for the view's life. I could have done the removal in an onDestroyView override, but the observer keeps registration and cleanup together in one spot. A test should go through the DispatchLambda(29, …) path and check that after the view is destroyed, selecting a child no longer reaches the old listener.